The view-binding classes in the design system spell out every resource reference as com.bravatec.android.lib.design_system.R.id.something. In GpDropDownBinding this repeats for each child lookup (bottomContainer, bottomLabel, box, error, errorContainer, rightIcon, topLabel, value), which makes the code noisy and inconsistent with the rest of the module. I want these references to use the short R form, matching the banner binding and the GPDropDown view, while each lookup still resolves to exactly the same design-system resource.

Right now GpDropDownBinding's bind logic looks up each child with ViewBindings.findChildViewById, using the fully qualified design-system R for every id. On the first missing view it breaks out of the missingId block with that id kept for the error message. The logic is fine; only the long qualifier is noise. I am doing the same cleanup in GpBannerBinding and in GPDropDown, where R.style.GPDatePickerStyle loses its qualifier too.

The obvious alternative is to leave the qualifier in place, since it is unambiguous. But a single import reads much better, and it is what the sibling bindings now use. The real risk is which R the short name resolves to. The banner binding gets an explicit import of com.bravatec.android.lib.design_system.R. For the drop-down binding, I still need to check whether the file sits in that package or already imports it. If not, I have to add the same import. If R picked up android.R instead, some common names might still compile and silently point at framework ids. Then every lookup would fail at runtime, or worse, match the wrong view.

Nothing else about the lookups changes: the order, the null checks and the EmojiAppCompatTextView requirement on value all stay the same. A test should inflate the drop-down layout and bind it. It should check that each field is non-null and that value is an EmojiAppCompatTextView, which shows the short ids still point at the design-system resources.